Several ag doctor screens misbehave. When a farmer asks an expert, the submitted question probably lacks the chosen crop tag and the attached photos. After picking nine photos and removing one, the "add photo" cell does not come back. In self-diagnosis, a scrolled list can show a symptom as ticked that was never picked, and unticking one symptom can wreck others whose ids contain the same digits. Disease and article detail pages should render their HTML through the base-URL loader. The question should arrive complete, the photo grid and symptom list should show what was chosen, and diagnosis should use exactly the ticked symptoms.

The ask-an-expert test today picks a single made-up path under the external storage directory and checks only the user id, title and content of the posted question. That says nothing about whether the tag or the images reach the server. The question should carry the crop tag chosen on the form, which the test expects to be "苹果", and the list of photo names. Sending the photos probably means reading the files from disk, so a fake path will not do. The test has to write a real two-by-two JPEG into the activity's cache directory and pass that path. Then the posted images field can be checked against exactly ["a.jpg"], a JSON array holding the bare file name.

The photo grid bug is in WriteImageGridListAdapter. When position is the last cell and equals 9, it hides the holder's image view so that no tenth photo can be added. Nothing ever sets that image view back to visible. The grid recycles views, so after one of nine photos is removed, the add cell, now at position 8, can be drawn into the very view that was hidden. It stays invisible. The fix I want is to make the image visible at the start of every getView and let the last-cell branch hide it again only when it has to. Resetting state at the top follows the usual holder pattern, and it is safer than adding an else branch that a later edit could miss. To test it, I pick nine photos, take the view at position 9 and confirm its img_friend is GONE. Then I click img_remove on position 0 and ask for position 8, passing that same view back as the convertView. That is the recycling the grid itself would do.

Self-diagnosis has a related recycling problem. A CheckBox that was ticked for the first symptom and is handed back as the convertView for the second symptom still shows as ticked. Each row's checked state has to come from the selection itself, not from whatever the recycled view last held. The second problem looks like the selection being kept as text. Unticking symptom 10 probably removes the substring "10", and that cuts into 101 and 102. The selection should be a set of ids, so that adding or removing one id leaves the others untouched.

The diagnosis test goes on from its first result. I pass the first, ticked row to position 1 and assert it shows unticked. Then I tick it, and tick and untick the symptom at position 2. After that I diagnose again and check that 玉米小斑病 now appears at match 1.00 between the two earlier results. If the removal still damaged 101 or 102, that middle entry or the others would change. I expect the result text to match to the character, as the first assertion already does.

The encyclopedia detail page, and the article and news detail pages elsewhere, should load their HTML with loadDataWithBaseURL rather than loadData. That way the Chinese text and any relative image links probably render properly. The assertion here therefore reads getLastLoadDataWithBaseURL instead of getLastLoadData. The matching assertions in the technology and news tests move the same way, so all of them keep agreeing with the code.

This test file also needs imports for assertFalse, CheckBox and AgAskActivity, plus BufferedImage, File and ImageIO to write the sample photo. The new photo-grid test opens AgAskActivity directly rather than going through the hub, which keeps it short and aimed at the one adapter.